The switcher factory that builds the toolbar title TextViews passes bare integers for gravity, typeface style and text-size unit. Comments are the only thing explaining what 17, 1 and 2 mean. The goal is readable, self-documenting code with exactly the same centered, bold, 20sp title appearance.

Right now makeView in SwitchViewFactory creates a TextView and sets three things with raw integers. It calls setGravity(17), setTypeface with the product_sans_regular font and style 1, and setTextSize(2, 20.0f). Each call has a comment decoding the number. That works, but the magic numbers are easy to misread or mistype, and the comments can drift from the code. The framework already has named constants for all three, Gravity.CENTER, Typeface.BOLD and TypedValue.COMPLEX_UNIT_SP, so I'll use those and import android.graphics.Typeface, android.util.TypedValue and android.view.Gravity.

The comment that only translated 17 can go. I'll shorten the other two so they keep the intent: bold on top of the loaded font, and sp scaling with the user's font size setting. There is no need for a separate constants holder when the platform names already say it. Behaviour must not change, since these constants should carry the same values the comments claim. A check only needs to confirm that the title is still centered, bold and 20sp, and that the color still comes from colorTitleToolbar.